Every screen that calls the server repeats the same block for handling replies: the null check, parsing `state`, toasting on "faild", and sending the user to login on "login". That copy-paste is error-prone and noisy. Each screen should only have to say what happens on success.

In `VehicleTraceActivity`, the `GetVehicleTrace` call passes an anonymous `AsyncHttpClient.PostRunnable` whose `run` does several things. It toasts "网络数据异常" on a null result and reads `state`. On "success" it calls `showTrace` with `content.vehicletrace`. On "faild" it toasts `message`. On "login" it toasts a re-login notice and starts `LoginActivity` for result with code 833. It catches `JSONException` and toasts "解析数据异常". `CarCommentActivity` and `GetAddressMapActivity` carry the same block almost word for word. Only the success branch differs.

I'm putting that dispatch into an abstract inner class, `ServerAnswer`, in `BaseActivity` that implements `PostRunnable`. It is an inner class, not a static helper, so it can call `toast`, `startActivityForResultAndAnima` and `mContext` directly. Subclasses implement `onSuccess(JSONObject) throws JSONException`, so a parse failure in success handling still ends in the shared catch. Behaviour should stay exactly the same: same messages, same request code 833, and no action for any other state. I'll also check for imports like `Intent` and `JSONException` that each activity no longer uses.